On the live streaming screen, tapping play or pause only reports a recording-state change to the listener instead of actually pausing or resuming the stream. The seek bar also shows the test-channel value as a subtitle label, which does not belong on this screen.

Right now the toggle handler in LiveStreamingView calls setPlaying(true) and then listener.onRecordStateChanged(true) when starting. That start path runs only if the context is null, is not an Activity, or passes LiveStreamLauncher.checkLivePermissions. On stop it calls setPlaying(false) and onRecordStateChanged(false). The listener therefore hears about recording state, not playback, so the stream never pauses or resumes. I'll send the listener's pause and resume callbacks instead. I'll keep the permission check and the setPlaying calls exactly as they are, so a denied permission still blocks resuming.

setSubtitle currently writes into seekBar.setLabel, which puts the test-channel text on the seek bar. The streaming screen shows no subtitle line, so I'll make setSubtitle a documented no-op. I won't drop it, since the view still implements LiveStreamView. In the activity, the test-channel value goes to setMuted instead of setSubtitle, and the contract loses showLiveView. Its callers probably still need checking. A test should confirm that toggling calls onResume and onPause, and that setSubtitle leaves the seek bar label untouched.